The local-server job tests have no coverage of device registration and removal. A logged-in user's device should register once. Registering again should return the same device id instead of creating a duplicate. Deleting that device should succeed the first time and report failure the second time. Without a test, a regression that duplicates device records or silently accepts repeated deletes would go unnoticed.

The test class already drives local-server jobs end to end. It logs in with a phone number, then uses an await helper that turns a callback-style API call into a returned value. Tests such as the user-tagging one follow that pattern. Nothing exercises the device lifecycle yet. The flow I want to pin down is to obtain the DeviceService from ApiManager's getContentService, call createDevice twice, and check that both responses carry the same device id. That shows registration is idempotent per user and device rather than inserting a new row each time. After that I call ApiManager.deleteDevice with that id twice.

For the delete outcome I look at the string form of the callback result. As far as I can tell, failures come back as a value starting with "failed". The first delete must not start with it and the second must. Checking that prefix is looser than matching an exact message, so the test doesn't break if the error wording changes. I cast to DeviceCreateOrUpdateOwnDeviceResponse to read getData().getDeviceId(), which needs that import. I use a fresh phone number so this test doesn't collide with the users in the other tests.